Code across the app fetches the default Realm through an opaque name, n0_2.b0(), which tells a reader nothing about what it returns. We want every such call to read as the standard Realm default-instance accessor, so the database access is readable and the behaviour stays unchanged.

In ContactRow, the visibility check for a contact's label calls RealmQueries.getAppConfig(n0_2.b0()). This happens only when the info is a "SHOPNEY_MESSAGE" row, to see whether messaging is enabled. The purpose of n0_2.b0() is unclear from its name. It is used the same way at many call sites: alert dialogs, the menu adapter, checkout, profile editing, orders, a task runner and a startup test. Each of them passes it to RealmQueries. I'm replacing it with Realm.getDefaultInstance() and importing io.realm.Realm in place of io.realm.n0_2.

This only makes sense if Realm.getDefaultInstance() is the same accessor, so it must keep the same return type and the same default configuration. I still need to confirm that. Fully qualified uses such as io.realm.n0_2.b0() must change too, or compilation breaks once n0_2 is gone. The condition logic in ContactRow stays as it is, including the redundant null check. For testing, the existing StartupActivityTest assertion that findCurrentUser returns null after logout should still pass through the new accessor.